The picture-editing screen's setup code assigns `mViews` and `mContentRootView` twice in a row with the same values. The comment above the shared `Const.img` picture also wrongly calls it a "background" picture. The setup should be tidied so each field is set once and the comment describes the picture accurately.

In the setup block, `mViews` is set to a new ArrayList and `mContentRootView` is set from `findViewById(R.id.relAllDraw)`. Then, after the picture bitmap is taken from `Const.img` and `mMainView` is configured, both fields are set again with the same expressions. The second assignment throws away the first, empty list and looks up the same view again. Nothing between the two assignments reads `mViews` or `mContentRootView`, so the repeat adds nothing. I'm keeping the first pair of assignments, next to `mHome`, and dropping the later duplicate. Behaviour stays the same: both fields end up holding an empty list and the `relAllDraw` layout either way.

I'm also fixing the comment. `Const.img` is the bitmap that the gestures transform, not a background, so "background" goes. There is no behaviour to test. A quick check that the screen still opens, shows the picture, and responds to gestures is enough. The title-visibility line in the editor activity is changing too, but it is separate from this.